When the welcome screen cannot load its image (for example, when there is no URL), it fetches the latest paper info right away. Then, when the slide animation finishes, it fetches the same info a second time. The info should be fetched only once per launch. That way the work is not duplicated and the follow-up actions do not run twice.

Right now initView wraps the image setup in a try block. If anything throws, which probably includes the case where there is no URL, the catch block creates a local LoadPaperInfo and executes it. Separately, onCreate starts a TranslateAnimation that slides the image 900 px left over 5000 ms, and its onAnimationEnd always creates and executes another LoadPaperInfo. So whenever the catch path runs, two loads happen. Whatever LoadPaperInfo does on completion probably happens twice as well, perhaps navigation or saving data, which still needs a look.

I'll hold the task in a field and let whichever path comes first claim it. The catch in initView assigns the field and executes it. onAnimationEnd only creates and executes a task if the field is still null. I considered cancelling the animation in the catch, but that would change what the user sees, and the field guard is smaller. Both paths run on the UI thread, so a plain null check is enough. I'll update the animation comment and document the field. A test should fail image loading and check that exactly one load runs after the animation ends. In the normal case it should check that one load starts at the animation's end.